The activity tests write a day's length as the bare literal 86400000L in several places: the main-activity test's local-time helper, its check that the next alarm fires within a day, and the alarm-activity test's identical helper. The number is hard to read and easy to mistype. The tests should state "one day in milliseconds" in a self-explaining form, and every such spot should use it consistently. Test behaviour stays the same.

Right now `setLocalTime` in the main-activity test sets `day` to the literal 86400000L. It uses `day` to floor-mod the gap between the wanted wall-clock time and `System.currentTimeMillis()`. It then folds anything past `day / 2` into a negative offset for the `SimpleTimeZone`. The alarm-scheduling test asserts that the trigger time minus now is `<=` that same literal. The alarm-activity test has a copy of `setLocalTime` with the same literal. Nothing is broken. The magic number is just opaque and repeated.

Android already provides `DateUtils.DAY_IN_MILLIS` with exactly this value, so I import `android.text.format.DateUtils` and use it in all three places. I don't add a local constant, because that would mean one more definition to keep in sync across both test classes. Since the value is identical, the modulo, the half-day fold and the `<=` bound all behave exactly as before, and none of the numbers change. No new test is needed. The existing assertions on hour 7, minute 30 and the within-a-day trigger bound should still pass unchanged, which confirms the substitution. A quick search for any other 86400000 literals in these tests would also be worthwhile.